The read and write paths of the ring buffer use terse local names, l1, l2 and l, for the amount copied in one step, the amount already copied from the buffer's tail, and the total returned. In the write path, l2 even means something different from the l2 in the read path. This makes the wrap-around logic hard to follow and easy to get wrong when the class is next touched. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The read method copies data out in at most two pieces. When readIndex is below writeIndex it copies one contiguous run, capped at length. Otherwise the data wraps. If the tail from readIndex to the array end is shorter than the request, it copies that tail first, moves readIndex to 0, advances offset and shrinks length. It then copies the rest up to writeIndex, again capped. The return value adds both pieces. The write loop does the matching thing: it works out the free run up to the reader or the array end, caps it at length, copies it and advances the indices.

The trouble is only naming. In read, l1 means the bytes to copy now, but it starts as the tail size and is then reassigned to writeIndex. l2 means bytes already copied, and l is the sum. In write, l2 means the chunk to copy now, which is l1's role in read. A reader switching between the two methods has to re-learn the names each time. I'm going with chunk for the piece being copied in this step, copied for the tail already moved, and total for the return value. Using chunk in both methods makes the two sides line up. I'm keeping the structure and the existing comment text, apart from the names inside it, rather than reorganising the branches. A pure rename is easy to check by eye, and the wrap logic with its worked example is already right.

Nothing in the arithmetic or the conditions changes. That covers the strict less-than check against length, the reset of readIndex to 0 when it reaches buffer.length, and the reset of both indices when they meet. The rename must be complete inside each method: a leftover l1 or l2 would fail to compile rather than misbehave. Other methods in the class may use similar names and probably deserve a look, but that is outside this step.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the wrapped read from the comment: size 8, readIndex 6, writeIndex 3, length 5 returns 5 with the bytes in order. It should also cover a write that has to wrap around the array end.